Several places in the reader code compare against bare numeric literals that carry meaning: Bluetooth connection states, permission results, request codes, and an opaque-black pixel value in the printer's bitmap conversion. These should read as named values so the intent is clear and the uses cannot drift apart.

In the printer's bitmap-to-print-line loop, a pixel sets a bit only when getPixel returns exactly 0xFF000000. The comment explains this as "only exact opaque black". The literal is correct, but a reader has to decode it. Android already provides Color.BLACK for that same opaque-black ARGB value, so I'll compare against that and import android.graphics.Color. I won't add a local constant, because the platform name already says what the value means. Behaviour stays identical: only exact opaque black sets a bit, and any other colour, including translucent black or near-black grey, still prints blank. The comment stays as it is.

This is part of a wider cleanup. The Bluetooth state cases, the permission-granted check, the write-permission request code and the device-type state tag get the same treatment in the other files. The `case 2` listen branch in the activity still uses a bare literal and probably deserves a look. A test for the printer should pin down that a black pixel sets its bit and a non-black pixel leaves it clear.